The code that creates offline solo games names the game creation type as `Game$CreateType`, in its import, its field and constructor parameter, and its fast-solo-mode check. That form does not compile as Java source, because a nested type has to be written with a dot. The sibling game-center tasks have the same problem. This file needs to refer to the nested creation type correctly so the project builds. What the file does at runtime must not change.

Today this async task imports `com.meldelix.wfframework.datamodel.Game$CreateType`. It stores a `Game$CreateType` in `createType` and takes one in its constructor. In the background step it compares `createType` against `Game$CreateType.FastSoloMode` to decide whether to run the two extra setup calls on the game center. The `$` spelling is the binary name of a nested class. Java source cannot import or reference a type that way, so the file does not compile.

The fix is to write `Game.CreateType` in all four places: the import, the field, the constructor parameter and the `FastSoloMode` comparison. I considered importing `Game.CreateType` and then writing just `CreateType`. I keep the qualified `Game.CreateType` instead, because `Game` is already imported and the sibling task that checks the solo game limit uses the same style, so the files stay consistent. The `Game.CreateType` import is then redundant but harmless. Behaviour does not change. The game is still built the same way, the seed rule for negative values is untouched, and the `zTrackString()` call and the enum identity comparison work the same.

Other game-center tasks need the same treatment. The max-games check had `Game$DisplayState` and `Game$CreateType` references. The notification runnable used `Game$GameLanguage` and now uses a separate `GameLanguage` class, which is a different fix. Any remaining `$` references elsewhere still need a look. The main check is that the module compiles. A useful test creates a game with `FastSoloMode` and confirms the extra setup runs only for that type.